Several classes in the client are named for something other than what they do, and that makes the code hard to follow. The singleton that keeps the server address list and hands out server addresses is called FileStore. The server entries it builds are typed PageItem. The row of buttons along the bottom of a message dialog is called ItemList. Anyone reading the MIDlet's connection and reconnect code, or the dialog code, is misled by these names. The classes should be renamed to match their roles and every caller updated to match. Behaviour must stay exactly as it is.

In the MIDlet, FileStore.getInstance().init() runs during startup, next to the splash screen. When a login reply brings an address list, loadAddresses is called on it, and then the current NetConnection is pointed at fs.getAddress(fs.getAddressIndex()). When the server reports busy and no address list came back, the code takes fs.getServer(fs.getServerIndex()) as an unnamed.PageItem. The general info dialog uses getList(), typed ItemList, to enable or disable its previous and next buttons. None of these names says what the thing actually is. The singleton only stores servers, the entries are servers and not pages, and the list is a bar of buttons.

This is a pure rename, so I will change types and references and leave logic alone. FileStore becomes ServerStore, PageItem becomes ServerEntry, and ItemList becomes ButtonBar. I will not add adapter classes or keep the old names as aliases. Two names for one thing would bring the confusion straight back. Within this file I will rename only the imports, the four local variable types and the static calls, and keep the local name fs unchanged.

There is a bare ServerStore.getInstance() call before conn.close() and conn.reconnect(). Its only visible effect is to make sure the singleton exists, so I will keep it rather than fold it away. I should not change behaviour during a rename.

Other files have to move with this one:
- ServerList's get, getServer, getSelected, getNext and indexOf signatures and its cast to the element type.
- MessageDialog's field and getList return type.
- The store's constructor and the places it builds entries.
- Test imports.

Some comments mention the old names, and I will update those too.

No new tests are needed. The existing connection and failover tests must still compile and pass against the renamed store. They cover:
- loadAddresses from a UTF-16LE address list;
- the selected index starting at 0;
- failover past a dead first server.

A full build is the real check that no reference to FileStore, PageItem or ItemList is left anywhere.